The activity always shows the same "add category / add product" options menu, whatever screen is open, so those actions stay offered even inside a form. Each screen should offer only its own menu items, and the tests should still be able to open forms from the menu.

Today MainActivity inflates R.menu.main_product in onCreateOptionsMenu, and the JobTest helper open(itemId) calls activity.onCreateOptionsMenu directly on a fresh MenuBuilder. I'm dropping the activity-level menu so the shown fragment supplies its own items. After that, calling onCreateOptionsMenu on the activity yields nothing. I'll call onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL instead, which probably lets the fragment manager dispatch to the visible fragment's menu callbacks. This keeps open() reflecting the menu a user actually sees. Hand-calling a fragment's onCreateOptionsMenu would skip that dispatch.

Once a form is open, the product screen's items should no longer be reachable. So PhotoChooserTest can't open both forms in one loop. I'm adding a back() helper that calls onBackPressed and idles the main looper, and the test returns to the product screen between forms. The product fragment probably still needs to declare its menu and inflate main_product, and that needs checking. The test should pin down that both forms stay reachable through this flow and still offer camera and gallery.